The bank-card payment fragment reaches its host activity, its resources and its lifecycle callbacks through short, unclear method names instead of the standard Fragment API. That makes the code hard to read and review. It also drifts from the shared password base fragment and its sibling fragments, which are moving to the standard names. The pay page should use the standard Fragment API throughout. Its resume and pause pingbacks, its stop-time cleanup and its toasts and dialogs must keep working, and its lifecycle overrides must still line up with the base class.

Today the pay fragment calls r() wherever it needs the host activity. It uses it to show the retain dialog in reportRetain, to build the default BankCardSmsPresenter, to read the package name in goToSelectCard, to guard bindCardInfo, and to show the "data format error" toasts in the validity conversion. It calls s() to fetch the dim backdrop color inside the delayed animation. Its lifecycle hooks are D(), u_() and g_(). The first sends the "22" pingback with the page tag when the page is shown. The second sends the same pingback with rtime set from visibleDuration. The third hides loading, clears PingbackCache and resets the field state. None of these names says what it does. A reader has to infer that D() is resume, u_() is pause and g_() is stop from what the bodies do.

The pressing part is that these are overrides, and each one calls super. BasePwdFragment is being moved to onAttach, onResume, onActivityCreated, onSaveInstanceState, onStop and onPause. Its refreshView, restoreSavedState, saveState, hideLoading and keyboard hiding all live in those hooks. If this subclass keeps overriding D(), u_() and g_(), it probably stops matching the base hooks. Its pingbacks and cleanup would then no longer run at the right moments, and the base's saveState and refreshView might not chain correctly. So the subclass has to move in step. It needs onResume, onPause and onStop with super.onResume(), super.onPause() and super.onStop() calls, so the base work still runs before the page-specific work.

I could keep the short names as thin aliases that forward to the standard ones. That would leave two names for every concept and keep the unreadable form alive. I would rather replace each call directly. r() becomes getActivity() and s() becomes getResources(), the same mapping the sibling fragments use for the same patterns. The logic stays as it is. The validity check still toasts for lengths over 5 and for input that does not split into exactly two parts on "/". It still swaps the parts otherwise, and "00/00" also toasts.

There are edge cases around a detached fragment. The backdrop color is read only when isViewAlive() holds, so getResources() runs while the view exists. bindCardInfo still checks getActivity() for null first. goToSelectCard dereferences getActivity() with no check, exactly as it dereferenced r() before. That deserves a separate look, but it is not something this rename should quietly change. reportRetain and the validity toasts also pass getActivity() straight through. Their behavior when detached depends on DialogHelper and ToastUtils, which still need checking.

Beyond this file, BankCardListFragment and SmsCodeFragment get the same treatment. Any other BasePwdFragment subclass still overriding the old hook names needs finding and converting, or its lifecycle code probably goes dead. I also want to check whether anything outside the fragments calls D(), u_() or g_() directly.

A test should pin down the lifecycle wiring. Driving the fragment to resume should send the pingback carrying rpage and mcnt. Pausing it should send the one with rtime. Stopping it should hide loading and clear PingbackCache. Each step should still reach the base class, so refreshView runs on resume and saveState runs on pause. A small unit test on the validity conversion should confirm that "MM/YY" becomes "YYMM", that "00/00" and malformed input are returned unchanged, and that those cases raise the format-error toast.